The games popup, like several other dialogs, neither opens full screen nor plays its scale animation. Its window setup runs in onCreate, when the dialog is still null, so the calls do nothing. The popup should open full screen, hiding the status bar, and scale in as intended.

In GamesPopup.onCreate I call setStyle. After that I set windowAnimations to R.style.AppTheme_Scale and add FLAG_FULLSCREEN through dialog?.window. A DialogFragment builds its dialog after onCreate, in onCreateDialog, so at this point dialog is null. The safe calls quietly do nothing: no crash, and no effect either. onViewCreated already reaches the window to call setLayout with MATCH_PARENT, which shows the window exists by then. So I am moving the animation and the fullscreen flag there, next to setLayout. setStyle stays in onCreate because it has to run before the dialog is created.

I considered putting this in onCreateDialog, which this class overrides. But ShopPopup and SubscriptionActivatedPopup already set windowAnimations in onViewCreated, so I am applying the same move to ExplanationBottomSheetFragment, ShopPopup, SubscriptionActivatedPopup, GoalsPopup and SubscriptionsPopup. I still need to confirm that setting windowAnimations before the window is shown takes effect for the enter animation. A test should check that, once the view is created, the dialog window has FLAG_FULLSCREEN set and windowAnimations equal to R.style.AppTheme_Scale.